Editing cells in a SortedTable with the mouse does not work the same for every column type (issue 16.7). After I click a cell, type and press Enter, the edit should end, the new value should be stored in the model, the table should show it, and the cell should be marked as modified. Today this does not happen reliably for columns whose class is int[], JTextField, Double or String. JTextField cells also do not show their text the way other cells do. Users who edit by clicking lose edits or end up in a half-finished state, so all four types need to behave alike.

In the cell renderer, the editor for text-like cells is a shared vtextField wrapped in a DefaultCellEditor. Only the DefaultCellEditor's own listener hears Enter on that field, so after a mouse click starts an edit, pressing Enter does not call the renderer's stopCellEditing the way a click on another cell does. For the JTextField column class, the renderer component is that same shared vtextField, so the cell shows whatever the editor last held instead of the value's own text. The write-back also casts Byte, Short and Character values to one-element arrays, which fails when the column holds boxed values. Double probably has the same problem.

I will add an action listener on vtextField that calls stopCellEditing. That reuses the normal stop path, so storing the value and marking it modified work the same as when the user clicks away, and I do not need a second commit route. For JTextField cells I will let them fall through to the label renderer with setText of the field's text, as JLabel cells already do. The editor will be loaded with the value's text. In the write-back, boxed values will go through model.setValueAt, and array values will keep being written in place.

The edge cases are the mix of in-place array values such as int[] and boxed or immutable values such as Double and String. With arrays, the model sees no new object. With boxed values, the model has to receive a new one. The editor also has to start with the current text and put new keys after it. That is why typing 7 into 1 should give 17, into 2.5 should give 2.57, and into "s" should give "s7".

The existing test helpers need two changes. show() is fixed to one row layout and one set of column classes, so I will split it into an overload that takes the row Vector and a Class array. type() always selects a cell through changeSelection before pressing keys. A mouse edit must start with click() instead, so I will pull the key loop out into its own keys() helper that type() calls.

The new test builds one row with int[], JTextField, Double and String columns. For each column it first checks the cell is unmodified. Then it clicks the cell, types 7 and presses Enter, and checks that editing has stopped and the cell is marked modified. After the loop it checks each stored value. Finally, on the EDT, it checks what the JTextField cell renders. The test expects prepareRenderer to return a container whose first child is a JLabel showing "f7", so that tells us the cell shows the edited text and not the shared editor field.